Message field identifiers are being moved from numeric ids to string names, so that a field's id can serve directly as its key in the JSON messages exchanged with the server. The response class for the schedule-management transaction still stores each field's id in an int before using it to read values. Once layout fields report string ids, that class no longer fits and the app will not build. Every getter here (menu info, app info, service availability, versions, dates, URLs, channel and portal ids) needs to keep returning the same values, looked up by the field's string id.

In TX_SCHD_MG_RES, each accessor follows one pattern. It asks mLayout for the field at a fixed index, takes its getId() result into a local int named field_id, and passes that to getString, getBoolean or getRecord. getMenuInfo and getAppInfo then wrap the record in TX_SCHD_MG_RES_MENU_INFO or TX_SCHD_MG_RES_APP_INFO along with mContext and mTxNo. Nothing in these methods does arithmetic on the id. It is only carried from the layout to the lookup.

The need comes from the layout side. Field ids are becoming strings, which matches how the payload is keyed, so getId() will probably return a String. The TxMessage lookup helpers and the request-side mSendMessage.put probably take a String key as well. An int local can't hold that, so every accessor has to change. I considered keeping int here and converting, or keeping a parallel numeric id on the layout field. Either way the TxMessage classes would carry a translation step with no purpose, and the sibling classes (the calendar request and response records, the menu and app info classes) are taking the same route. The smallest consistent fix is to declare field_id as String and leave the rest of each method alone. The field index constants, the return types and the casts stay exactly as they are.

The same edit has to land in every TxMessage subclass that reads or writes through mLayout.getField(...).getId(), both the response getters and the request setters. Any class I miss will simply fail to compile, which at least makes the sweep easy to check. I still need to look at TxMessage and the layout field class to confirm the helper signatures match. If getString or getRecord keep an int overload anywhere, a leftover int caller could still compile but look up the wrong key.

For tests, I want to pin down that a sample schedule-management response parses into the same values as before: availableService as a Boolean, the version and URL strings, and nested menu and app info records that resolve their own fields. It also matters that a field missing from the payload still raises JSONException rather than coming back silently as null.